The TordeRix custom-tuning screen's view model no longer builds against the current shared code. The base state view model, the note-name tables, the sound player command, the strings-sound preference, the tuning source and the ready state have all been renamed or moved. As a result, the TordeRix screen and its loader helper fail to compile.

The view model needs to follow the current APIs while keeping the same behaviour:
- flat-note toggling
- playing a note with the chosen instrument sound
- saving a custom tuning
- showing the frequency names per octave

This matters because nothing else in the tuner can ship while this file breaks the build.

Today `TordeRixViewModel` overrides `onEvent` and reads its state through `getUiState`. Sibling screens like `TelneViaViewModel` and `TuningViewModel` now extend a `StateViewModel` whose hooks are `handleEvent`, `createInitialState` and `updateState`. So the override no longer matches anything in the base class. I rename the override to `handleEvent` and read the state with `getCurrentState`. The cast to `TunerState` and the `ReadyState` branching stay exactly as they are.

The rest of the breakage is renamed or moved collaborators:
- `DefaultNoteNames` with `NAMES` now lives as `NoteNames.names` in `music`.
- The per-notation sequences that came from `NoteSequences.noteNames` now come from `music.notes.DefaultNoteNames.getNameList`.
- `TuningSource` moves to `torderix`.
- The tordeRix sound setting exposes `instrument` rather than `sound`, and `ready.userTunings` becomes `ready.userTuning`.
- The midi lookup goes through `Note.Companion.fromMidiNumber` instead of `Note.Lookup`.
- `NoteFactory` is reached through `INSTANCE` rather than a lazy holder. That local is never read, so it only has to resolve.

I keep the changes at the call sites rather than adding aliases or shims in the shared modules. The other view models already use the new names, and a second set of names would only drift.

The play path needs the most care. `SoundSource.TordeRix` took the note, the prefix, a `StringsSound` and a trailing `false`. `PlayerCommand.Play` takes the note, the prefix and a single boolean. I derive that boolean as `soundOfTheStrings == SoundOfTheStrings.Generated`, so every other preference value means false. I am not sure what the old trailing `false` controlled. Before relying on this, I still need to look at how the player consumes `Play` and confirm that dropping it changes nothing audible.

The reset-selection coroutine is launched through a helper named `a6.n_2.b`. It is unclear what that name means, but it takes the same view-model scope, the two nulls, the `ResetSelectionContinuation` and the flag value 3 that `BuildersKt.launch` received, so the call keeps its shape.

Beyond this file:
- The loader helper in `torderix.ui` now imports `TordeRixViewModel` from that package. The view model's package declaration probably has to match.
- The helper builds `ReadyState` positionally with `userTuning` first, so the field name I read here has to agree with it.
- Other callers of `onEvent` on this view model probably need the rename too.

The edge cases sit in `showFrequency`:
- Octave 0 keeps only the last three names, through `takeLast(3, ...)`.
- Octave 7 keeps the first nine, through `take(..., 9)`.
- Every other octave keeps the full list.
- The chosen index is clamped with `Math.min(noteIndex, names.size() - 1)`.

Both the notation list and the default `NoteNames.names` list are trimmed the same way. That only works if `getNameList` still returns the same length and ordering that `noteNames` did. I should confirm this rather than assume it.

A test should pin the trimmed name lists for octaves 0, 4 and 7 under both flat and sharp naming, and check that the clamped index never runs past the list. It should also check that a play click emits a `Play` command whose flag is true only for the `Generated` strings sound. Finally, saving a tuning should pass the ready state's `userTuning`, flat flag and instrument prefix into the `TuningSource`.